The composable helper classes used by the co-host editing screen have numbered names such as RentalAdEditCoHostActivityScreenView11 and RentalAdEditCoHostActivityRentalAdView4. These names say nothing about what each piece renders, so the activity is hard to read and maintain. Each helper should get a name that describes its role, such as the top bar title or the option checkmark. Behaviour must not change.

In RentalAdEditCoHostActivity, the TopAppBar's title and navigation slots call RentalAdEditCoHostActivityScreenView11 and ScreenView12. The rental ad section title's action slot calls RentalAdEditCoHostActivityRentalAdSectionTitleView1. The option row's content and trailing slots call RentalAdView3 and RentalAdView4. Each class holds its constructor arguments and renders through an `invoke` operator that takes the receiver scope. From their bodies, these classes render the top bar title from the co-host data, the navigation action tied to the activity, a secondary button in the section header, an option's title row with an optional subtitle, and the option's checkmark. The numbers tell a reader none of that, so a reader has to open each file to learn what it does.

I'll rename each class to match its role: RentalAdEditCoHostTopBarTitle, RentalAdEditCoHostTopBarNavigationAction, RentalAdSectionSelectionButton, RentalAdTitleContent and RentalAdCheckmark. I'll keep the constructor signatures and the `(this)` invocation pattern exactly as they are. That keeps this a pure rename and leaves behaviour untouched. Turning the classes into plain @Composable functions would be cleaner, but it is a bigger change to every call site and I'll leave it for later. The top bar helpers keep the screen prefix because they are screen-specific. The row helpers drop it because the nesting makes their context clear. The files move along with the classes, and I still need to check for any other references or previews that use the old names. No new test is needed; the build succeeding and existing UI tests passing confirm the rename.